The help module's data-binding implementation classes refer to view IDs and dimensions through `R$id` and `R$dimen`, which are not names Java source can import. These classes need to use the module's normal `R` class, so they compile like ordinary source and stay consistent with the rest of the module.

Right now `HelpFragmentFaqSearchBindingImpl` imports `com.talsaria.money.customer.help.R$id`. It fills `sViewsWithIds` from `R$id.edt_search`, `R$id.tv_cancel`, `R$id.tv_popular` and `R$id.rv_search_result`, mapped to slots 1 to 4. `$` names are how nested classes appear in binary form. In Java source the nested class is written `R.id`, so this reference is probably the cause of the build problem. The fix is to import `com.talsaria.money.customer.help.R` and write `R.id.x`. I could import the nested class as `R.id` on its own, but one sibling binding needs `R.dimen` too, and one `R` import covers both cases.

The slot numbers must not move, because the private constructor reads the views by those indexes. The same rewrite goes into the other help binding impls, including the `R$dimen` uses in the category search binding. Any remaining `$` references in the module still need a look. A build of the module is the real check, and a binding inflation test should confirm each view lands in its slot.